The start-up journey tests cover signing in, the More screen and turning fingerprint login on and off from the login preferences. They do not cover the PIN options on that same screen. Nothing checks that a customer can change their PIN after confirming the current one and then use the new PIN at the next app start. Nothing checks that the PIN can be turned off after entering it and then set up again with a confirmation. These flows guard how customers get back into the app, so a regression would lock them out.

The class already drives the real app end to end. fromMoreAfterSignIn opens a screen from the More menu after signing in, and settle waits on a condition. switchIn finds the toggle inside a preference item, and screenText, shown and press inspect and tap what is on screen. A PIN constant, pinField and startTheApp also exist, so the existing tests already reach the PIN entry that happens when the app starts. The fingerprint test just before this spot flips a toggle and waits for the stored preference to follow. That is the pattern I want, but for the PIN item and change-PIN item in the login preferences. Those items currently have no tests.

I'll add two tests. The first opens the login preferences and waits for change_pin_item to be visible, then taps it. It enters the current PIN under verify_pin_title, then the reversed PIN under change_pin_title and again under change_pin_confirm_title. It taps "Done" and expects the PIN switch to be checked with "Change PIN" still shown. It then restarts the app, enters the new PIN, and asserts that the next screen is AppActivity. That proves the new PIN is actually stored and not just accepted by the UI. Reversing PIN is a cheap way to get a different value, but it only differs if PIN is not a palindrome. I should check the constant.

The second test waits for the PIN switch to be checked, taps it, and confirms with the current PIN. It expects the switch to go off and "Change PIN" to disappear. It also checks GetPinSetupStateUseCase.isPinSetup() is false, pulled from Koin the same way other dependencies in the class probably are, so the state is checked as well as the screen. Turning the switch back on should lead through the setup and confirm titles, then a success screen showing login_message_pin_success_title. Tapping "Done" should return to the preferences with the switch on, "Change PIN" back and isPinSetup() true. Landing back on the preferences, not somewhere else, is the behaviour I most want fixed in place.

The PIN screens seem to appear inside the same activity, so I'll wait for each title and a PIN field to show before typing. A small enterPin helper does that and avoids race conditions. A pinSwitch helper finds pin_switch_item and takes its toggle with switchIn, and it returns null while the preferences aren't on screen. That lets settle poll it safely while the PIN screens are up. Three of the failure messages include the screen text so a wrong screen is easy to see.

The only other change in the file is importing GetPinSetupStateUseCase. The string and view ids are assumed to already exist in the app resources. I still need to confirm the exact resource names and that "Done" is the label used on both success screens.